The messenger client helper builds its lazily created URI and channel values through an initializer class that is being retired. They should come from the shared factory that other code already uses, with the same values produced, so the old class can go.

Right now `uriLazy` and `channelLazy` in `MessengerClientHelper` are built as `lazy(LazyInitializer(19))` and `lazy(LazyInitializer(20))`. They use `app.initializers.LazyInitializer`, which is an indexed initializer that picks what to build from the integer it is given. That class is being phased out, and elsewhere a different `LazyInitializer` dispatch case is also being dropped. The plan is to point these two fields at `app.bluetooth.RepositoryFactory` with the same indices, 19 and 20. That keeps the project's single indexed-factory pattern instead of writing inline lambdas just for this file. The wrapping with `lazy` stays as it is, so thread-safety and the compute-once behaviour do not change.

The main risk is that indices are not shared between the two classes. I need to check that `RepositoryFactory` case 19 really returns the URI and case 20 the channel, with the same types that callers of `uriLazy` and `channelLazy` expect. I also need to check that `RepositoryFactory` can be used as a `lazy` initializer, which probably means it implements a no-arg function. After the swap, I have to remove the old import and search for any other uses of `app.initializers.LazyInitializer` before deleting it. A test should check that the first read of each field gives the same URI and channel as before, and that repeated reads return the same instance.